When a user taps "Later" on the premium offer dialog, the plan should resume the stored video. If that video is no longer in the current plan, nothing sensible starts. It should instead start the plan's first chapter. A chapter without a video should not break the launch either.

Right now PremiumOfferDialog only does the fresh start at chapter 0 in the else branch. That branch runs only when "currentVideoId" is empty. If an id is stored but no chapter's "video" matches it, the loop ends without a break. The intent to SecondMainActivity then goes out without "code" and, probably, without a sensible "videoPos". The loop also reads each chapter's "video" with getString. A single chapter that lacks the key throws and aborts the launch, even if a later chapter matches.

My plan is to track whether the loop actually resumed, set that flag just before the break, and run the fresh-start block whenever nothing was resumed. Merging the two cases this way avoids copying the chapter-0 code. For the comparison and the log I'll switch to optString. A missing key then reads as empty and can never equal the non-empty stored id. The getString for "code" inside the match only runs when "video" is present, so it can stay.

The test stores "retired-video" for a one-chapter plan, taps startPlanCard, then taps tvCancel. It checks that the started activity gets "basic-bounce" as "code" and 0 as "videoPos".